The third parameter of sendInquiry is named mProgressListener, but it is a RequestBody that gets attached as form data, not a listener or a member field. The name misleads readers and callers. It should be renamed to describe what it actually holds. Behavior must stay the same.

In sendInquiry, the third argument is typed RequestBody. When it is non-null, it is passed straight to requestDTO.addFormDataPart as the body for the "attach[]" part, using the last path segment of the first Uri in imgOrVideoList. The current name, mProgressListener, suggests two wrong things. The "m" prefix reads as a member field, and "Listener" reads as a callback. It is really a request body that probably wraps the upload and reports progress. So the name progressBody fits better. It keeps the progress hint and says what the value is.

This is a pure local rename. It touches only the signature and the null check and use inside the method. Java parameter names don't affect callers, so no other code needs to change. The comment about the progress listener can stay, since it still describes the intent. There is no behavior to test beyond confirming the project still compiles.